In our Robolectric tests, endless animations such as the duty and home rings move the shared clock forward 2.4 s each time they restart. Only the order popup test guards against this today. Every test using the shared backend setup should get it, so that only the tests themselves move the clock.

The shared `Backend` setup already resets static state that leaks between tests. It turns `DebouncingOnClickListener` back on and drops EventBus's default instance. Animation timing is not part of that reset. Robolectric plays an endless `ValueAnimator` as two turns and moves the clock 2.4 s whenever the animation restarts. So any screen showing the duty or home ring picks up time the test never asked for, and countdowns and timeouts drift. Today only `OrderPopupTest` calls `ValueAnimator.setDurationScale(0f)`, just before building the popup. Other tests that show the home ring are probably exposed to the same drift.

I'll set the duration scale to zero in the `Backend` setup, next to the other static resets, and remove the local call and its `ValueAnimator` import from `OrderPopupTest`. The scale is global, so setting it once early covers every test. Whether any test depends on animations actually running still needs a look. The popup test should keep passing with only `tick()` moving its countdown.